In the inter-type `setState` method for `Launcher`, the local holding the join point has a name that reads like an action rather than what it holds. Give it a descriptive name so the advice calls around the state change are easier to follow and review.

The static `ajc$interMethod...setState` builds a join point through `Factory.makeJP(ajc$tjp_0, ajc$this, ajc$this, curState)`. It stores it in a local called `makeJP`, which just echoes the factory method. The `ConciergeAspect` before-advice then receives that local, ahead of the `try`/`finally` around `Launcher.ajc$set$mState`. The name makes readers think of a call and not of a value. I want to rename the local to `joinPoint`, which matches its `JoinPoint` type and the comments that talk about "the join point".

This is a pure rename with no change in behaviour. I keep the `Factory.makeJP` arguments, the order of the advice calls and the `try`/`finally` structure the same. Every use of the old local inside this method has to be updated, probably including the hotword advice in the `finally` block, so I still need to check the rest of the method body. No new test is needed. Existing state-transition tests should keep passing, and the file must still compile.